The study screen no longer fits the rest of the app. Its imports still use the old package locations for the activity navigator, the base presenter and the popup config. It also calls the old name for removing the network monitor's layout listener. The page's web client and JavaScript bridge now look for a load-failure flag on the fragment, and they call the error, UI-thread, favourite, chapter and keyboard handlers under names the fragment does not offer. The screen should compile and work again, with behaviour unchanged: one error view per load, chapters and favourites opening as before, and the keyboard resizing the container.

Today the fragment tracks load errors with a single field, errorShown. The method that loads pageUrl clears it just before calling loadUrl. The teardown path in handleEvent stops loading, clears it and then loads about:blank. showErrorView sets it the first time it runs while binding is non-null, hides the WebView as INVISIBLE and fills in the error view. Later messages in the same load are ignored. onDestroyView removes the network monitor's listener once and then nulls the monitor, so a second call does nothing.

The web client now reads a field called loadFailed instead of errorShown. I will add it as a plain mirror rather than renaming errorShown, because the fragment's own logic and comments are built around errorShown, and other code probably still reads it. A mirror only works if it never drifts. So loadFailed has to be written at the same three places: cleared next to errorShown before the pageUrl load, cleared next to it in the about:blank teardown, and set next to it inside the guarded branch of showErrorView. Setting it inside that branch also means loadFailed stays false when binding is null, which matches errorShown. The words fragment gets the same treatment, so the two screens report failure the same way.

The bridge and web client also call static entry points by new names. These are showLoadError, runOnActivityUi, handleEntryRoute, jumpToChapter, openLsrwStudy, openFavoriteH5 and resizeContainer. I could rename the existing methods, but showErrorView, runOnUi, openFavoriteEntry, openStudyChapter and onKeyboardChanged are probably still called from inside this file and from the key and layout helpers. Thin static forwarders keep one implementation of each behaviour and let both sets of names work.

Three of the new names (the chapter jump, the listen/speak/read/write study and the favourite material/lecture/think page) all forward to openStudyChapter. I am assuming openStudyChapter tells those cases apart from the JSON it is given. That still needs a look before I rely on it. If it branches on a field the page does not send for one of these routes, that route would open the wrong screen. The favourite-entry route forwards to openFavoriteEntry unchanged.

The remaining changes are mechanical. ActivityNavigator moves to app.navigation, BasePresenter to mvp and PopupConfig to app.popup, matching the other screens. The monitor's method is now removeGlobalLayoutListener, and onDestroyView keeps its null-then-skip guard. I still need to check that the callback class really exposes that name, and that nothing else in the file uses the old package paths.

A test should pin the flag pairing. After an error, both errorShown and loadFailed are true and the WebView is INVISIBLE. A second error message in the same load leaves the message text unchanged. After the pageUrl load or the about:blank teardown, both flags are false again, and the next failure shows the error view again. It should also check that each forwarder reaches its target with the same arguments, especially resizeContainer passing visible and fallbackHeight through in order. Finally, calling onDestroyView twice must not fail.